UserProfile still calls helper classes that the project is moving away from: the equality checks in equals, the field folding in hashCode and the builder steps in toString all go through them. Those helpers are being replaced project-wide, alongside related renames in other files. UserProfile should use the helpers the rest of the code now relies on. Its equals, hashCode and toString must behave exactly as they do today, so profiles compare, hash and print the same way.

Right now UserProfile compares each of its five fields (id, name, handle, avatar, verified) through Checks.areEqual. hashCode starts from id.hashCode() times 31. It folds in name, then handle, with GeneratedHelpers.hashWith and a factor of 31. Avatar and verified get null-tolerant handling that adds 0 when null. toString starts through StringTemplate.begin with "Me(id=", then uses GeneratedHelpers.appendFields and GeneratedHelpers.finish to add handle, avatar, verified and the closing parenthesis. The imports point at generated.GeneratedHelpers and intrinsics.Checks, and those are what I'm retiring.

The fix is a straight swap. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, which the settings code already uses. The hashing and string-building helpers move to app.dispatch.Bits, using combine, appendFields and finish with the same arguments in the same order. I'm keeping the call shapes identical rather than rewriting hashCode by hand. That keeps the nesting (name folded into the id-based seed, then handle) and the 31 factors exactly as they are. StringTemplate stays as it is.

A few things still need checking. Bits.combine has to do the same thing hashWith did, including how it treats a null field, or hash values will change. Intrinsics.areEqual has to treat two nulls as equal, the way avatar and verified rely on. The "Me(" prefix and the field separators must stay byte-for-byte the same. A test should pin down hashCode for fixed values and for null avatar and verified, equals across every field, and the exact toString text. Other callers of the old helpers probably need the same move.